The startup screen and the other activities sit on a project-local base class, and they call helpers with opaque names for edge-to-edge setup, permission checks and starting the notification service. Readers can't tell what these calls do, and the activities depend on an in-house base instead of the standard AndroidX one. The activities should derive directly from the standard AppCompat activity. They should use the well-known AndroidX calls for edge-to-edge, the storage-permission check and the foreground start of the notification service. Behaviour must stay the same: same permission flow, same service start, same layout.

Act_Startup currently extends HostActivity. In onCreate it calls n_2.a(this) right after setContentView. When it decides whether to show the permission panel, it checks f_2.a(this, "android.permission.WRITE_EXTERNAL_STORAGE") == 0 below API 30. In two places it starts NotificationService through f_2.c(this, intent), each time guarded by the notificationStartedd flag. The names n_2 and f_2 say nothing. From how they are used, they are probably edge-to-edge enabling, a self-permission check returning the PERMISSION_GRANTED value 0, and a foreground-service start. HostActivity is a base class whose purpose is unclear. I want standard AndroidX types so the code reads on its own.

The plan is to switch the superclass to AppCompatActivity. I'll call EdgeToEdge.enable(this), ContextCompat.checkSelfPermission and ContextCompat.startForegroundService in place of the opaque helpers. I could keep HostActivity and rename the helpers inside it, but that would keep an extra layer that adds nothing visible here. Going straight to the library calls removes the layer entirely. One thing I still need to check is whether HostActivity adds lifecycle behaviour or state that the activities rely on. If it does, that behaviour has to move into the activities, or this swap isn't a pure refactor.

The permission condition has to keep its shape. API 30 and above skips the storage check. Below that, storage must be granted before Settings.System.canWrite decides, as the comment describes. checkSelfPermission returns 0 for granted, so the comparison with 0 stays valid. startForegroundService should fall back to startService on older APIs, which is presumably what the helper did as well. The notificationStartedd guard and the 10 ms postDelayed of mp_runnable stay untouched. EdgeToEdge.enable stays in the same spot after setContentView.

The same swap has to go everywhere else. Act_Favorite, Act_Player, Act_Welcome and Act_MenuStartup get the same superclass and call replacements. FavoritePreparedListener uses the fully qualified y.f_2.c and needs ContextCompat. MusicDatabase's constructor and FavoriteFocusListener take a HostActivity today. They must accept AppCompatActivity, or callers passing these activities stop compiling. I'll search for any remaining references to HostActivity, n_2 and f_2 before deleting imports, and check that the AppCompat and activity dependencies are declared.

A test should pin down three things. First, on an API 29 device without storage permission the permission panel still shows, while on API 30 and above only the write-settings grant matters. Second, the notification service starts once when playback begins from either entry point. Third, the activities still lay out edge-to-edge without any theme crash, since AppCompatActivity requires an AppCompat theme, which is worth confirming in the manifest.